In the client-side GUI handler's switch, cases 2, 3 and 4 each declare a local named `digimon` only to pass it straight into a GUI constructor. This is repetitive clutter in one method. I'd like those cases tidied so they read more simply, with every GUI opened exactly as it is now.

Right now each of the three cases declares a local `EntityDigimon digimon`, either by casting `entity` or by building a new `EntityGennai(world)`, and then uses it once. That local is only read on the very next line, in the return. The declarations sit in `if` blocks inside the case bodies of one switch, so the same name is declared over and over in the same method. That is probably only legal because each one is wrapped in the `if` block's braces. It also means a later edit could easily run into a redeclaration. Inlining the cast and the constructor call into the return statements removes all three locals.

Behaviour stays the same. The instanceof guard still comes before the cast. The Gennai entity is still created fresh and never added to the world, so the existing comment stays and still applies. Case 3 keeps its `break`. Case 4 still falls out of the switch to `return null` when the guard fails. Nothing outside this method should be affected. A quick check should confirm that opening GUI IDs 2, 3 and 4 still gives the same screens, and that a non-Digimon entity still gives null.